The Dagger factory classes for the network and data modules, including the one that builds the OkHttpClient with the global-header, add-authorization and check-authorization interceptors, are written against short types whose names are unclear: `aa.d_2`, `id.a_2` and `aa.g_2.e`. Readers cannot tell what contract each class fulfils, and tooling cannot link them to the dependency-injection library. These factories should be expressed in the standard Dagger and javax.inject types, so the code is readable and can be maintained alongside the rest of the project. Construction behaviour and wiring must not change.

`AuthHeadersClientFactory` implements `aa.d_2<OkHttpClient>`. It holds a `HttpClientModule` and five `id.a_2` handles, one each for `Context`, `Cache`, `GlobalHeaderInterceptor`, `AddAuthorizationHeaderInterceptor` and `CheckAuthorizationInterceptor`. Its static provide method hands `module.authHeadersClient(...)` to `aa.g_2.e` and returns the result. The names are unclear. From how they are used, `aa.d_2` is probably the factory interface and `id.a_2` the provider interface. `aa.g_2.e` is probably the not-null check that Dagger runs on `@Provides` results.

The problem is only legibility. The class comment says the type does not tell the several `OkHttpClient` clients apart, and that the wiring decides which interceptors a Retrofit factory receives. That reasoning is hard to follow when the interfaces involved have meaningless names. I want the declared types to say what they are: `dagger.internal.Factory<OkHttpClient>` for the class, `javax.inject.Provider<...>` for every provider field and for the parameters of the constructor and `create`, and `dagger.internal.Preconditions.checkNotNullFromProvides` around the module call.

I use fully qualified names rather than adding imports. The sibling factories (`ApiRetrofitFactory`, `CacheFactory`, `UserDaoFactory`, `TokenRepositoryFactory`, `LiveDataCallAdapterFactoryFactory`) get the same treatment. Keeping them uniform makes the change mechanical, and it avoids clashes with existing imports in files I am not otherwise touching. I could wrap the unclear types in local aliases or adapters, but that adds a layer without removing the confusion, so I rename at the use sites instead.

Behaviour has to stay the same. The `get()` override probably just calls `.get()` on each provider and passes the values to the static provide method. `javax.inject.Provider` exposes `get()`, so that body should compile unchanged, but I still need to check it. The riskier assumption is that `aa.g_2.e` really is the not-null check. If it did anything else, such as returning a default or wrapping the value, swapping in `checkNotNullFromProvides` would change what happens when `authHeadersClient` returns null. I need to confirm what `aa.g_2.e` does before relying on this.

The other files that change are the component and any code that constructs these factories through `create`. Once the parameters become `javax.inject.Provider`, every caller has to pass that type. Any scoping wrappers the component uses must also yield `javax.inject.Provider`. If some factories are converted and others are not, the component stops compiling, so every factory on this graph has to move together, and the component wiring still needs a look afterwards.

Most of this is checked by compilation. Beyond that, a small test should build `AuthHeadersClientFactory` through `create`, with providers that return fixed instances and a module stub. It should assert that `get()` returns exactly the client the module produced, which shows each provider reaches the intended parameter. A second case should have the module return null and assert that a NullPointerException is thrown, which pins down the null-check behaviour. The same pattern applies to `CacheFactory`, `UserDaoFactory` and `TokenRepositoryFactory`, covering the single-provider case.